Preference access is split between two parallel APIs on PrefsHelper: the suffixed putString2/getString2/putLong2 calls and the plain putString/getString/putLong ones. Call sites such as the reply flag in the topic reply path use the suffixed form. The app should read and write preferences through one consistent set of calls, so that writers and readers of the same key cannot drift apart.

Right now TopicDetailFragment resets "prefs_send_reply" to "0" with PrefsHelper.putString2 before each reply_topic request, in both send paths. The same key is set to "1" in ReplyListFragment and RewardFragment when replying to someone, and read there as well. All of that goes through the "2" variants. The plain methods are the ones I want everything on, and keeping two names for what should be one operation makes every new call site a guess. If the plain and suffixed forms could ever touch different stores, a half-migrated key would break the reply flag. So I move every caller of this key over at once, not one screen at a time.

I just swap putString2 for putString at both spots here and leave the arguments and the order before requestJson alone. The other users of the suffixed methods need the same swap, from the login, sync and address callbacks to FenvaTiaHttpManager's putLong2. After that I still need to check the helper itself, to see whether the suffixed methods can be removed or should stay as thin aliases. A test should check that a value written with putString under "prefs_send_reply" comes back through getString, with "0" as the fallback when the key is missing.